The field declarations in ListScreenBinding, and in several sibling binding classes, are in an order that does not follow the order the names are emitted in elsewhere. Rerunning the name generation reshuffles them and creates noisy churn. The declarations should sit in a stable, consistent order.

ListScreenBinding declares a set of public, non-final view fields that callers read. Among them are cardDurations, cardMeals, cardHotels, titleText, listLayout, layoutContentMeals and layoutContentHotels. These sit near the top, ahead of layout, buttonSubmit and the toolbars. Sibling classes have the same kind of drift. In FormLayoutBinding and ToolbarPagerBinding2, the block marked as the names the callers read (tools/gen_binding_names.py) is out of order. CardDiagramBinding shows it in both its fields and its variant switch cases. The probable cause is that these blocks were edited by hand or produced by an earlier run, so their order no longer matches what the generator emits.

I only move declarations. In ListScreenBinding, titleText goes after layout, and the card and layout-content fields go after editingFields. No field is renamed, retyped or dropped. Field order in Java has no effect on behaviour here. In CardDiagramBinding, reordering the switch cases is harmless too, because each case ends in a break. A check should pin down that rerunning the generator leaves these files untouched and that every caller still compiles against the same names.